The video list screen tracks albums in a local list with the cryptic name `al`. Sibling image and video screens doing the same bucket grouping use other, also unclear, names. Give this list a descriptive name that matches the others, so the grouping code reads alike across screens. Behaviour must not change.

In the video list screen, the query returns videos whose BUCKET_DISPLAY_NAME equals the chosen name. For each row, the loop checks whether `al` already contains the row's BUCKET_ID. If it does, it increments the count of the matching entry in videoList. If not, it builds an album and adds it only when its file exists on disk. The name `al` says nothing about what the list holds. The folder screens and the image list do the same job under names like `BuketList`. I am renaming all of them to `bucketList`, so one name describes the same role everywhere.

This is a pure rename. I change the declaration and every use: contains, indexOf and add. The query, the clear of videoList, the file-exists check and the count logic stay exactly as they are. One thing is worth noting for later. This screen adds vd.strImagePath to the list but looks up vd.id, unlike the folder screens, which add the bucket id. The rename leaves that untouched, and it probably deserves its own look. A test only needs to confirm that the album entries and their counts are the same before and after the rename.